The exercise screen of a running workout misbehaves in several ways. Pressing the system Back button does not bring up the "Do you want to quit the workout?" dialog the way the close icon does. Tapping Pause does not reliably turn the button into Resume right away. The screen may also fail to redraw when its state changes. The wanted behaviour: Back opens the quit dialog, the pause/resume button flips as soon as it is tapped and then follows the workout state, and the screen stays current. Without this, users can lose a workout by accident or see controls that do not match the timer.

Today `WorkoutScreen` observes `isFinishedLive` and `isRestingLive`. When either is true, it navigates inside a `DisposableEffect`: to the summary when the workout is finished, or to the rest screen when it is resting. If no exercises remain while resting, it calls `viewModel.release()` and then `onBack`. Otherwise it starts the timer once and builds a Scaffold from inline lambdas. The top bar shows the progress title and a close icon that sets `showDialog`. The body holds `WorkoutPage`, `WorkoutComposables.ConfirmDialog` and `TimerCard`. `TimerCard` receives the pause/resume string id, computed from `isPausedLive`, and draws its button text straight from that id.

I see three problems. First, nothing handles the system back press, so Back skips the quit dialog. Second, the button label depends on the view model's paused value coming back through LiveData, so a tap does not change the text right away. Third, every return path calls `endRestartGroup()` and discards the scope. No update block is registered, so the runtime probably has no way to restart this group on its own when state it read changes. `WorkoutPage` has the same gap.

For the label, I want `TimerCard` to remember a small state that starts at `labelRes` and is keyed on it. When the view model's value changes, the remembered state resets to that value. Between taps, an `ActionTask` of kind 18 flips the state immediately and still reports the action through `onAction`. I mark the pause slot with 0 in the actions array so the loop knows to read its text from the state instead of from the id. Done and Next keep their plain lambdas.

For Back, I remember a `BooleanSetAction` of kind 6 on `showDialog` and pass it to `backpress.Launcher.launch`, so Back does exactly what the close icon does. I am not adding a separate back callback on the activity, because keeping the handler inside the composition ties it to this screen's lifetime. I also move the navigation out of `DisposableEffect`, which is meant for setup and teardown, into a single `LaunchedEffect` keyed "finished" or "rest". That effect runs `FinishedScreenNavigator` or `RestScreenAction`, and the latter is handed the view model, the nav controller and `quit`, an `x8.a_2` wrapping `onBack`. Both the early return and the normal path set `restart.updateBlock` to a `ComposableSwitchLambda` of the right kind, guarding for a null scope.

This affects other code. The top bar becomes `ComposableSwitchLambda` kind 2, which is the exercise page. `WorkoutPage` turns into its own Scaffold over `SheetContentLambda` and registers its restart block. The inline body becomes `WorkoutSummaryContent`, which probably uses `BackHandler.ConfirmDialog`. That dialog's parameters therefore change to `e0.k1_2` and `Function0`, and the old `WorkoutComposables.ConfirmDialog` goes away. `showNext` becomes a remembered true state. I still need to check that `WorkoutSummaryContent` clears the dialog on cancel, and that on quit it both releases the workout and leaves. Edge cases to cover: a Back press while the dialog is already open, and a tap on Pause while a rep exercise shows Done, which has no pause slot.

A Robolectric run through a whole workout should confirm several things. After tapping Pause the timer text stays frozen across waits, "Resume" appears, and after resuming the countdown continues. "Next" moves to the rest screen for the second exercise. Pressing Back on the exercise screen shows the quit prompt rather than leaving.